The server-jobs tests do not cover two reply cases. First, when the server answers the automatic version check on connect with error code 5, the app should not treat the check as settled. The Update item in About should still offer Check Update, and pressing it should ask the server again for the same device. Second, an error reply whose code is not a number, such as "#Error: x", should map to the same generic result as any other unreadable reply. Both behaviours need pinning down so later changes to reply handling cannot quietly break them.

The existing test repliesMapToResultCodes steps through a table of reply bodies and the result codes they should produce. It covers "#OK" with and without a payload, each numeric "#Error: n" from 0 to 7, a plain "Internal error" string, an empty body, an HTTP 500 and the no-server case. "#Error: 5" maps to 9 and "Internal error" maps to 10. An error prefix followed by something that is not a number is missing from the table. I expect the parser to fall back to the same generic result as "Internal error", so I add {"#Error: x", "10"} next to it and extend the doc comment to name the case. I am not changing production code here. If the new row fails, the parser is where to look next.

The more useful gap is how the result behaves over time. The version check runs on its own when the analyzer connects over USB. If a code-5 answer were cached or treated as final, the Update item would probably stop offering a check, and the user could not retry. I want a test that fixes the opposite. After a code-5 answer, the About screen's Update item still reads "Version: 1.2.3" followed by the CheckUpdate string, and clicking its button sends a second request.

To control the answer I replace the "/update" context on the test's HttpServer. I reach it through ReflectionHelpers.getField(_server, "_server"), remove the old context and register a handler that always answers "#Error: 5" with a 200 status. The handler reads the first line of each request body into a CopyOnWriteArrayList, because requests arrive on the server's threads while the test polls from its own. After startOverUsb, I wait until a request with "device_number=7-8-9" has been recorded. That confirms the automatic check really ran and got the code-5 answer before I go on.

Reaching the button follows the existing Phone helpers. I press action_bar_menu, wait briefly with run(1000, () -> false) so the menu can settle, then tap AboutMenu and fetch the "Update" item. I wait for its texts to end with the expected version and CheckUpdate label. Then I click the _updateButton field read by reflection. Relying on the private field name is fragile, but the test already uses reflection for the server, and it avoids depending on where the button sits in the layout.

The final assertion counts exact "device_number=7-8-9" entries and expects two. Counting rather than testing containment proves the button produced a new request and did not just show a cached result. Matching the whole line keeps other request bodies from being counted. I need imports for BufferedReader, InputStreamReader, StandardCharsets and CopyOnWriteArrayList.